When a guest picks card payment in checkout, or the loaded payment options include "card", the payment country field should become required. Today that step can crash because the form's required-field holders for payment country and GDPR consent have no value yet.

In RequiredFormField, serviceRequiredGdpr and serviceRequiredPaymentCountryIso are declared without an initializer, so they start as null. The payment-selection handler and the lookup function now set serviceRequiredPaymentCountryIso.value = true directly. Choosing "card" in the list, or loading a method array that contains "card", would then throw a NullPointerException. GDPR consent is probably written the same way somewhere else, so it needs the same fix. I'd rather give both fields an empty MutableLiveData at construction than add null checks at each caller. Eager holders let observers bind before anything is written, and one object can then be shared safely.

Edge cases: the holders start with a null value, not false, so readers must treat null as "not required". An array without "card" still leaves the flag as it was. The other serviceRequired* fields stay uninitialized, so I'll check whether anything writes to them. Tests should confirm both holders exist on a fresh RequiredFormField and that the "card" paths set the value to true without crashing.